Several dialogs compare layer bit depth and blend mode against bare integers such as 0, 1, 8 or 5, which hides what each value means and makes it easy to drift from the native side. The dialogs should read by meaning, e.g. "folder layer", not by number. They also carry redundant ListView casts.

In the layer dialog I read the bit depth with MainActivity.nGetLayerBpp and treat 0 as a folder, which disables entries 0 and 1. The filter and blend dialogs do the same with 1, 8 and blend codes 0–11. Only a comment in the layer dialog marks that 0 means folder, and the gaps in the blend codes (no 4 in the lists) look arbitrary. I want the meaning in one place, and constants on PanelLayer are the natural home because the layer panel already deals with these values. I prefer that to a local constant in each dialog, which would duplicate the values. Each constant has to keep exactly the number it replaces, so behaviour does not change. PanelLayer probably needs BPP_FOLDER, BPP_1 and BPP_8 and the BLEND_* names defined, and any other bare comparisons need a look.

The (ListView) casts on findViewById are redundant where the generic return type already infers ListView, so I drop them in every dialog while I'm there. That depends on the compile SDK being 26 or higher, which I still need to check. A test should pin down behaviour: for a folder layer, items 0 and 1 stay disabled. Selecting a blend position should still send the same native code, and a code with no entry should still leave the list unselected.